When a user accepts an update offer but the phone has too little free storage, the download is refused and a toast says "下载失败,手机存储卡可能不存在或空闲容量低于5M". Yet the app then goes on as if the download had worked and tries to install an APK that was never written. This happens both at startup on the main screen and from the update check in settings. A failed download should end at the failure message with no install started. Tests should cover the low-space path on both screens so the problem does not come back.

In both AutoUpdateManager and AutoUpdate2Manager, the download thread calls downloadFile and then checks only stopDownload before posting the success message (Constants.DOWNLOAD_SUCCESS, or 6019 in the second manager). downloadFile returns void. When FileUtils.isAvaiableSpace(5) fails, it posts the failure message and returns early. The exception handlers delete the partial file and post a failure too. None of this is visible to the caller, so the success message follows the failure, and that message probably leads to the install intent. I plan to make downloadFile return a boolean: true after the stream is flushed and closed, false on the space check, and false after the catch and finally blocks. The thread will then post success only when the download returned true and stopDownload is false. I considered setting stopDownload from inside the failure paths, but that flag means the user cancelled. Reusing it would mix two meanings, and it could have races with other code that resets it. A return value keeps the result local.

For edge cases, every exception path has to fall through to the final return false. So I need to check that no catch block returns early or rethrows. The finally block's own try/catch around closing the streams should not change the result.

For tests, I will pull the shared setup in StartTest into a helper that takes the number of free blocks. The helper grants storage permission, mounts storage, registers StatFs stats, and accepts the offer. The existing test will use 10000 blocks. A new test will use 100 blocks, wait for the exact toast text, idle the main looper so any queued success message would run, and assert that no activity was started. MessagesAndSettingsTest gets the same helper and test, and needs an assertNull import.